The Gson type-token variables used to parse the server's province list and survey list have misleading names like dateTypeHis and dateTypeHis1. They suggest date or history data. They should be renamed to say what they describe, so the parsing code is easier to read and maintain.

In MainActivity's response handling, case 0 builds a TypeToken for ArrayList<Province> and passes it to gson.fromJson on the "data" field. Case 1 builds one for ArrayList<Survey> on the "survey" field. The locals holding these types are called dateTypeHis and dateTypeHis1. Neither has anything to do with dates or history, and the numeric suffix exists only to avoid a clash with the first name. I'll rename them provinceListType and surveyListType. That matches the declared generic type and removes the need for a suffix.

The same survey-parsing block in CreateUserFragment uses dateTypeHis for an ArrayList<Survey>, so I'll rename that one to surveyListType too, for consistency. This is purely a local rename with no behaviour change. The only check needed is that each reference within its scope is updated and the project still compiles. No new test is warranted beyond existing parsing behaviour staying the same.